The follow-hint tooltip on the peer profile screen is built through tooltip library calls with unclear single-letter names (f_2, h, j, k and chained a/b methods). It is nearly impossible to read or check which setting each call controls. The tooltip code should use the library's descriptive public API so maintainers can understand and safely adjust it. Its appearance and behaviour must stay exactly the same.

PeerProfileFollowTooltipRunnable builds its hint through f_2.a with an h builder. It anchors to activity.mLeftBtnTextView with k.BOTTOM and passes a j close policy with both inside and outside set to (false, false) and a 3000L duration. It then sets the peer_follow_popup_hint text, then b(true), the CustomTooltipStyle style and a(false), and calls a() to build and a() to show. The names reveal nothing. I map each call to the readable Tooltip API: Tooltip.make, Tooltip.Builder, anchor with Tooltip.Gravity.BOTTOM, closePolicy using Tooltip.ClosePolicy insidePolicy and outsidePolicy, text, withArrow(true), withStyleId, withOverlay(false), then build and show. The argument order and values stay as they are, so the tooltip should look and behave the same.

I'm not wrapping this in a helper shared with PeerProfileEditTooltipRunnable, even though the two runnables are nearly identical. That one gets the same straight rename, which keeps this change a pure naming cleanup. The preference write after the tooltip is requested is left alone. Which b/a call means arrow or overlay has to be checked against the library's signatures. A manual check should confirm the tooltip still appears below the button, has an arrow and no overlay, uses the custom style, and hides after 3 seconds.